After a card is dragged and dropped in a column, the reordering code walks the column's card list and updates each card's customOrder from a background thread. That list belongs to the adapter and is also read and changed on the UI thread, so the two can collide and produce wrong positions or a crash. Reading the list and assigning the new orders should happen on the UI thread. Only the database writes should happen in the background. The UI should stay busy until those writes finish, as it does today.

Today onDropped sets host busy and then hands all of saveCardOrder to BackgroundExecutor. On that worker, saveCardOrder iterates column.cards, sets card.customOrder = i wherever it differs, calls AppDatabase.updateCard for each such card, and finally posts restoreDragState to the UI thread. So the adapter's backing list is iterated and its cards mutated off the main thread, while the RecyclerView and any refresh such as applyColumn may touch the same list on the UI thread. That is the race.

My plan is to call saveCardOrder directly from onDropped, which runs on the UI thread. The loop that compares indices and assigns customOrder stays where it is, but instead of writing each card immediately it collects the changed cards into a local list. That list alone goes to BackgroundExecutor, which calls updateCard for each entry and then posts restoreDragState. Copying the whole column list or synchronizing on it would also work, but deciding which cards changed is cheap. Only the per-card writes are worth moving off the main thread, and a separate list means the worker never iterates column.cards at all. The doc comment needs updating to say which part runs where. Whatever else imports java.util.ArrayList also needs a look. The counterpart adapter, which does the same thing with board.cards, AppDbManager.updateKbCard and clearDragState, should be changed the same way.

When nothing moved, the changed list is empty, but the background task still posts restoreDragState, so busy is still cleared. A test should check four things. Right after onDropped returns, customOrder matches each card's index. Only cards whose order changed are written. Nothing is written when the order is unchanged. Busy is cleared only after the writes have run.